The P2P streaming connection pool has to keep working with the reworked transport and discovery-registration-listener API. Connection state and discovery state (ready, waiting, active) are now asked for by calling a method, not read as a property. Until the pool follows, it does not build. Its behaviour must not change. Frames still go only to connected transports. Teardown still disconnects only connected transports before destroying all of them. At most one transport is advertised for discovery at a time, and connected transports are withdrawn from discovery.

The pool reads state from its transports in several places. `sendFrame` filters on `transport.isConnected`. The teardown path disconnects a transport only when `isConnected` is true, then destroys every transport. `processLocalConnectionStatusChanges` counts active connections and enables discovery on the first transport whose `discoveryListener.isReady` holds, but only when `hasActiveDiscovery()` is false. The private helpers `disableDiscoveryForConnectedTransports`, `hasIdleTransport` and `hasActiveDiscovery` read `isConnected`, `isWaiting` and `isActive` the same way. `P2PStreamingTransport` now calls `isConnected()` and `discoveryListener.isActive()`. So on the base transport and the registration listener these are functions now, probably. A bare member name in a lambda no longer resolves to a value, and every one of these reads fails to compile.

The fix is mechanical: turn each read into a call, one for one. I am not adding properties back onto the transport or listener as a compatibility shim. That would keep two ways to ask the same question. The shown transport code has already moved to calls. `isDiscoveryRegistered` is still a property on the transport, with a getter that now calls `isActive()`, so its use in `disableDiscoveryForConnectedTransports` stays as is. I also need to check the rest of the project for other readers of these members, including any test fakes of the transport or listener. Those have to implement the methods now.

Nothing in the logic should move, so tests should pin the existing behaviour. A disconnected transport receives no frame. Teardown disconnects only connected transports and still destroys all of them. With one listener waiting or active, no ready transport gets enabled. With none waiting or active, exactly the first ready transport is handed to `nsdDiscoveryConnector.enableTransportDiscovery`. Connected, registered transports are passed to `disableDiscovery`.